The id generator in ReminderSpec relies on our own range and iterator helper classes. It casts one iterator to two unrelated helper types and reads a `hasNext` field rather than calling a method. It should use the standard Kotlin integer range and iterator, as the emoji range constants elsewhere do, while generating ids exactly as before.

Today the loop that draws random ids builds an `IntStepRange(1, 6, 1)` held as an `IntStepSequence`. It then takes its iterator and casts it twice, to `CharProgressionIterator` so it can read the `hasNext` field, and to `IntStepper` so it can call `nextInt()`. An iterator coming from an int range has no obvious reason to also be a char progression iterator. The code works only if one helper class implements both, and that is fragile. I want to replace this with `kotlin.ranges.IntRange(1, 6)`, which has a step of 1 by default. I then loop on the standard `Iterator.hasNext()` and cast only to `kotlin.collections.IntIterator` for `nextInt()`. Since I am already moving the `IntegerRange` fields in EmojiData to `IntRange`, the same type fits here.

Both ends of 1..6 are included, so each draw still makes six characters from the 36-character alphabet. `collectionSizeOrDefault` gets the new range, and I still need to check that it accepts an `IntRange`. A test should confirm that ids are six characters long, come from that alphabet, and never repeat an id in `usedIds`.